When the gift list arrives and a saved gift is selected, the chosen quantity is written into the binding's nameText field instead of the gift-count field. The count display next to the gift picker stays wrong. It should show the selected quantity there.

Today, in GiftListObserver, the saved item's badge is set to the quantity taken from giftDialog.numberOptions at the saved index. The same number is then written to layoutGiftViewBinding.nameText, and the uninitialized-binding exception is thrown if the binding is null. The quantity belongs in the gift-number view, which the layout binding exposes as gvGiftNum. GiftNumClickListener writes the tapped quantity through the same binding type and probably has the same nameText problem. The live variant of this observer writes through its own binding and needs the same correction.

My fix is to point the setText call at gvGiftNum and leave the value computation and the null-binding branch as they are. The other option would be to keep nameText and rename things in the layout, but that mixes the gift name with the count, so I won't. Any test should check that after a list is observed with a saved selection, gvGiftNum shows the selected option's integer value and the badge matches it.